Several test classes reset the app's singletons before or after each test by copying the same reflection loop that nulls each class's static _instance. The duplication is noisy and easy to get subtly wrong. Every suite should be able to reset named singletons in one shared, readable call.

Right now PosTest's @Before method freshLists walks MyOrders, MyMenus, DataSales and DataCustomers. For each one it calls getDeclaredField("_instance"), makes the field accessible and sets it to null. TabletTest repeats that loop with the same class list, BarTest and MenusTest repeat it with different class lists, and PrintingBase does the same thing through ReflectionHelpers.setStaticField. The intent, acting like a fresh app process with no cached singletons, is buried under reflection boilerplate in five places.

All these tests extend Harness, so I'll put a static varargs helper there. It will null _instance on each class it is given, using ReflectionHelpers, which PrintingBase already uses. Each suite then calls it with its own class list, and the java.lang.reflect.Field import goes away here and in TabletTest and MenusTest. The set of classes each test resets must stay exactly the same, including BarTest still closing the waiter first and stopping ZCloudSV afterwards. A class with no _instance field should still fail loudly, as it does today. The existing tests are the check: they should keep passing, with no cached lists leaking from one test to the next.